The leaderboard test keeps its own private helper for collecting the visible texts under a view. That duplicates what the shared test runner already does for a whole activity's screen. The two can drift apart, and the next test that needs the texts of a bottom sheet, dialog or list row would have to copy the helper again. I want one shared way to read the visible texts under any view, with the leaderboard test using it. The test's assertions about the points sheet, the retry path and the filter rows should stay exactly as they are.

Today LeaderBoardTest has a static texts(View) helper. It adds a view's text when the view is VISIBLE, is a TextView and has non-empty text. Then it walks a ViewGroup's children, but only while the group itself is VISIBLE. The test uses it in several places. openPoints uses it to wait for the points sheet. The retry test uses it to wait for "Shares" and then checks "10", "2" and "n/a". The filter test uses it to find the "Globex sales team" row in the RecyclerView, and again for the "5" in the points sheet. Meanwhile the same test already calls AppRunner.visibleTexts(main) for whole-screen checks. So the file reads the screen through two separate mechanisms.

The cause is plain duplication. AppRunner.visibleTexts(Activity) already collects texts by calling a private collect method on the decor view. Nothing public accepts an arbitrary view, so this test wrote its own walker. Sheets and recycler rows are not the activity's decor view, and the helper was the quickest way to scope a check to them.

I'll add an overload, visibleTexts(View), to AppRunner that runs collect on the given view. Then visibleTexts(Activity) becomes a one-line delegation to it with the decor view. That keeps a single traversal. The other path the code suggests is making the test's texts helper public, or moving it into AppRunner as a second walker. Either would leave two walkers with possibly different rules, which is the very drift I want to remove. Every call to texts(...) in the test then becomes AppRunner.visibleTexts(...). The ViewGroup, TextView and ArrayList imports go away, since nothing else in the file uses them.

The main edge case is whether collect applies the same rules as the removed helper: the visibility gating of both the view and its subtree, the TextView check, and skipping empty text. I still need to read collect to confirm this. If it included hidden views or empty strings, the checks on sheets and rows would change meaning. The "contains" assertions would mostly survive, but list contents printed in failure messages could differ. Another subtle case is the recycler rows. They are direct children handed in one at a time, so the overload must work on a view that isn't attached as a decor root. Nothing in the overload depends on that.

Separately, AppRunner.startServer gains a Schedulers.shutdown() and Schedulers.start() after PBClientData.clear(). Each test should behave like a fresh process, but RxJava's shared schedulers outlive a test within the JVM. Background timers started by an earlier test's app could keep running and reach into the next test's state. Restarting the schedulers ends them the way a process death would. The javadoc should say so, alongside its note about the cleared session.

For verification, the existing LeaderBoardTest cases are the pin. openPoints must still find "Shares", the retry must still show "10", "2" and "n/a", and the filter flow must still tick the Globex row and show "5" on the sheet. If those pass unchanged against the shared helper, the two traversals agree where this test depends on them. Running the full suite in one JVM would also show whether the scheduler reset stops interference between tests.